On the About screen, tapping the privacy policy or user agreement entry crashes the app if the page's data has not loaded yet, for example on a slow or failed request. Tapping should open the agreement page instead of crashing.

The two click listeners in AboutMyActivity build an Intent for AgreementActivity, set a "flag" of "2" or "1", and put a "url" extra from data.getPrivacy() or data.getRegister_agree(). The field `data` is probably filled in asynchronously once a request returns, so it is still null if the user taps before that or if the request fails. Dereferencing it then throws a NullPointerException inside onClick. I could disable the two entries until data arrives, or refuse to open the page, but the smallest change is to guard the dereference: pass null as the url when data is null and still start the activity.

That moves the work to AgreementActivity, which then receives a null "url" extra. It still needs a look to make sure it handles that, for example by showing an empty or error state or by loading a default for the given flag, rather than crashing there. A test should tap each entry with data null and check that no exception is thrown and that the intent carries the right flag with a null url. With data present, the url should still come from the matching getter.